Several form row kinds (spinner, radio group, number increment, multi-switch and multi-select) are tied to one fixed value type, so each screen ends up casting values back and forth. I'd like these rows typed by the value they hold, with the list's change detection still working for every row kind. While doing this, a row's validation errors should be read as a plain Kotlin property, `errors`, instead of through a getter function. `FormRowText` keeps returning every failing validator's message in validator order.

Today `FormRow` declares `open fun getErrors()`, which returns an empty list, and `FormRowText` overrides it to collect the messages of failing validators. The diffing code in `FormRow` checks each row kind with `is FormRowSpinner`, `is FormRowRadioGroup`, `is FormRowNumberIncrement`, `is FormRowMultiSwitch` and `is FormRowMultiSelect`, and casts `newItem` to the same raw type. Once those classes take a type parameter for their value, these checks no longer compile. The type argument is erased at runtime, so Kotlin only allows a star projection in the `is` check, and a cast with any other type argument would be unchecked.

I'll switch each branch to `<*>`. Under a star projection, `value` reads as `Any?` (or the bound's upper type). That is fine for this logic, which only compares with `==` and `!=` and so uses `equals`. The null rule stays as it is for the spinner and the radio group: a null on either side, including both, counts as changed, so those rows rebind. Two rows with the same class but different type arguments can't be told apart after erasure. They fall to value equality, which I think is acceptable. For errors I'll make the base an `open val errors` with a getter and turn the `FormRowText` override into a property too. Java callers probably still see `getErrors()`, but Kotlin callers that call `getErrors()` have to move to `errors`, and that needs a search.

Tests should pin down the following. Equal non-null values on the generic rows compare as unchanged. Differing values compare as changed. Null on either side of a spinner or radio group always compares as changed. A multi-switch with a different key compares as changed. `errors` on `FormRowText` lists the failing validators' messages in order and is empty when the row is valid.